RecentPointsLayer no longer lines up with its Layer base class, which is being settled on one shared set of method names for all map layers. Its methods match nothing the base class declares, so the class does not compile and callers that go through a Layer reference can't reach it.

RecentPointsLayer defines getLimit, onSpeed, onBounds, drawPoints and loadPoints. None of these overrides an abstract method of Layer, so the concrete class breaks the build. Layer's abstract methods are being renamed to getType, setRotation, updateBounds, paint and readData. SelectionLayer, MarkerLayer, PathLayer and SpriteLayer are getting the same names, so every layer is reached through one shared contract. The simplest fix is to rename the five methods in place and keep their parameter lists and bodies. Adding adapters or keeping the old names alongside the new ones would only leave dead aliases that nothing calls.

The bodies stay as they are. getType still returns this.limit, which is 10, even though the name suggests a type code, and I'm not sure what that value is meant to be. setRotation and updateBounds stay empty, and readData still returns true. Layer now calls its field mapView, so I need to check whether any part of this class reads that field. Code that called the old names directly on RecentPointsLayer probably also needs a look. A test should check that RecentPointsLayer compiles as a Layer. It should also check that paint and readData, called through a Layer reference, reach its implementations, with readData returning true and getType returning 10.